In NumericNameComparator, the two parsed integers that reward listings are sorted by are called lhs1 and rhs1. These names read like typos or leftover suffixes and make the highest-number-first comparison harder to follow. They should get descriptive names, and sorting behavior must stay exactly as it is.

The comparator pulls the digits out of each side's getRewardsListingDesc() by stripping every non-digit character. If both results are non-empty, it parses them with Integer.parseInt into locals named lhs1 and rhs1 and returns rhs1 - lhs1, so larger numbers sort first. Any parse failure is caught, printed, and the code falls through. The trouble is that the "1" suffix is easy to misread next to the string variables lhs and rhs, and it says nothing about what the values are. I am renaming them to lhsNumber and rhsNumber. That keeps the pairing with the lhs and rhs strings obvious and makes clear these are the parsed values.

This is a rename only. The subtraction order, the reversed-order comment, the try/catch and the fallback path all stay as they are, so no callers need to change. A test should still check that descriptions with larger embedded numbers sort ahead of smaller ones, and that empty or non-numeric descriptions take the same path as before. That path includes the case where the digits overflow an int and parseInt throws.